The notification-id enum exposes its value through a method named getOrdinal, but that value is not the enum ordinal: it is shifted by one so it can be posted as a notification and passed to startForeground. The name misleads readers and invites misuse. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

Right now NOTIFICATION_ID.getOrdinal returns this.ordinal() + 1. The comment says this is because startForeground rejects id 0, so DEVICE_USAGE_SERVICE maps to 1. The name suggests it simply wraps Java's ordinal(). Someone could reasonably mix it up with ordinal() and reintroduce the zero id. The value is really the notification id, so I want the method named getId. I'm keeping the +1 offset exactly as it is. Only the name changes, not the numbers.

I'll rename the method in the enum rather than add an alias, so there's one clear accessor. Then I'll update each caller. In DeviceUsageService, that's both startForeground branches, the UPSIDE_DOWN_CAKE path with FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the older path. In the three device-usage notification classes, it's the PendingIntent request codes and the send calls. All of them must keep using the same id, since they replace each other's notification. A test should pin DEVICE_USAGE_SERVICE.getId() to 1, and to non-zero in general.